The wallet key-import code and the send task are harder to read than they should be. They copy fields into local variables that hide the field itself, keep one-off temporaries, and in the send path wrap plain numbers in one-element arrays. I want these tidied so the logic reads directly, with no change to which keys are imported, which inputs are rejected, or how sends behave.

In `Wallet.importRecoveryKey`, a local `ecKeys` is assigned from `this.ecKeys`. It hides the field, and the later `ecKeys.curve` use reads through it. `importWif` sets up the same alias right after trimming its input. The only purpose of `bigInteger` is to hold `AddressCodec.PRIVATE_KEY_MIN` before `mod.add`. These aliases point to the same objects, so when I drop them the bare `ecKeys` refers to the field and the constant goes inline. Before I delete the `importWif` alias I still need to check how that method uses `ecKeys` further down, so nothing else relies on the local. The static calls such as `AddressCodec.base58Decode` and `AddressCodec.sha256` already go through the class, not the local, so they do not change.

The same cleanup applies in `WalletTaskRunnable.run`. I replace the `mainactivity` alias with `activity`, and turn the `long[1]` holders for the amount and the fee into plain `amount` and `feePerKb` locals. Java still sees `feePerKb` as definitely assigned, because each fee branch assigns it and the catch rethrows. A test should pin down the current behaviour. A fixed recovery phrase must still give the same private key, including with different case or surrounding spaces. WIF strings that are accepted now must still be accepted, and rejected ones still rejected. Amount parsing must still map "1.5" to 150000000 and "0,25" to 25000000.